When the dashboard is paused, its background timers keep running and its broadcast receiver stays registered. Pausing should stop every timer thread the dashboard started and unregister the "android.intent.action.Hide" receiver. Resuming should start the timers again and register exactly one receiver. Without this, threads leak, battery drains, and receivers pile up across pause/resume cycles.

The dashboard activity creates a `refreshTimer` and a `ratesTimer`, and it listens for the "android.intent.action.Hide" broadcast. Its pause and resume handling probably does not cancel all of these. It may cancel only one timer, or null out a reference without calling `cancel()`, so the "Timer-" thread stays alive. It may also register the receiver again on every resume without ever unregistering it. I want the pause handler to cancel every timer and unregister the receiver. The resume handler should recreate the timers and register the receiver once, and guard against double registration. Nulling the fields is not enough, because `java.util.Timer` threads only stop after `cancel()`.

The test should check real behaviour, not just the fields. It takes a snapshot of live threads before `openLoaded()` and keeps only the new threads whose names start with "Timer-". After `controller.pause()` it joins each one with a timeout and asserts that none is still alive. It then uses the shadow application to check that no receiver matches the Hide intent. After `controller.resume()`, `refreshTimer` should be non-null and exactly one receiver should match, which catches leaked duplicate registrations.